The search callback reaches its hosting activity through a field on SearchAppOwner whose name is unclear, and inside onSuccess the owner is held in a local called onSuccess, which reads like a method. Code that touches the owner's activity is hard to follow and to maintain. The owner's activity reference should read clearly wherever the callback uses it, and the callback's behaviour should not change.

Today SearchAppCallback stores owner.this$0 as its activity in the constructor. It reaches the same field again in onSuccess, to call SearchAppActivity.setMap and runOnUiThread, and in onFailure to post DismissDialogTask. In onSuccess the owner sits in a local named onSuccess, which shadows the method's name and hides what the value is. I am renaming the field on SearchAppOwner to activity, renaming the local to owner, and updating every access here. Adding a getter on the owner is another option, but it only adds a layer around a plain field. I keep the control flow the same. The loading dialog is still dismissed inside the try, before parsing. SearchListSetupTask is still posted after the catch, so it runs even when parsing fails.

The field rename touches SearchAppOwner itself and any other code that reads this$0 on it. Those places probably include other holders and tasks in the search feature, and they still need a look so the project compiles. No behaviour changes. A test should check that onSuccess with malformed data still dismisses the dialog and posts the list setup to the activity's UI thread, and that onFailure posts only the dialog dismissal.